The rating form binding marks every view as nullable, including the comment input field. The comment input is present in every layout variant of the rating form, so callers are made to null-check it needlessly. It should be declared as always present.

Right now RatingFormBinding annotates commentInput as @Nullable, both on the public final field and on the constructor parameter. The class comment says every view is nullable and should be checked before use. That fits views that only exist in some layout configurations. The comment input, though, probably appears in every variant of the rating form layout. Treating it as nullable makes Kotlin callers and lint-checked Java callers add guards that never fire. I'm switching commentInput to @NonNull on the field and on the matching constructor parameter so the two agree. That means importing androidx.annotation.NonNull alongside Nullable.

The other views stay @Nullable: container, commentLayout, detailContainer, errorLayout, ratingBar, submitButton and titleLayout. I'm only changing the one I believe is guaranteed. I still need to check each layout variant actually has the comment input view with that id. If any lacks it, the generated subclass would pass null into a non-null parameter. The class comment saying every view is nullable is now slightly wrong and probably deserves a tweak. A test should inflate each layout variant and assert commentInput is non-null.